In the exam sub-category list, rows pick up stale state from earlier items as the list scrolls. An unlocked row can still show the lock overlay. A status icon can keep the green tint from a completed row. Subtitle lines from another item can remain visible. A row with no click action can still open another category when tapped. Each row should reflect only its own data.

This is a RecyclerView adapter, so every holder is reused, and several branches in onBindViewHolder only turn things on. The lock overlay `lockedContent` is made VISIBLE when `masteryBasedProgress` is locked, but nothing hides it otherwise. The completed branch tints `statusImageView` with `le_frog_600`, while the in-progress and not-attempted branches only swap the background resource and keep whatever tint was there. Inside the details loop, the three subtitle views (`subTitleVideosTextView`, `subTitleQuizQuestionsTextView`, `subTitleTextView`) are probably shown only for the detail types present, so subtitles from a previous row survive. The item click listener is set only in one branch, so a recycled holder keeps a listener that posts `ShowItemsOfCategoryEvent` for the wrong entry.

I fix this by giving every conditional an explicit reset. The lock overlay goes GONE when unlocked. Both non-completed branches clear the tint with null. All three subtitle views go GONE before the loop, so the loop only turns on what this row needs. The listener is set to null in the else branch. Resetting inside each branch, rather than one blanket reset at the top, keeps each decision next to its condition.

A test should bind a locked, completed row with all detail types and a click target, then rebind the same holder to an unlocked, unattempted row. It should check that the lock is gone, the tint is cleared, no stray subtitles show and no click handler remains.